The base dialog fragment and the other injectable classes mark their injection points with placeholder annotations from an `unnamed` package: `MethodConstructorFieldMarker`, `PresenterMarker`, `FieldMarker` and similar. The DI framework does not recognise these markers, and readers cannot tell what they mean. The fields and constructors should carry the standard annotations instead, so injection works as intended and nullability intent is explicit.

YptDialogFragment declares its `scopes` (qualified with `Named("local")`), `wording`, `analytics`, `presenter` and `navigator` fields with `MethodConstructorFieldMarker`. The nullable `presenter` also carries `PresenterMarker`. These all come from the `unnamed` package. The injector looks for `javax.inject.Inject`, and nothing shows it treating these markers as equivalent. So each marker should be `Inject`, and the extra marker on the `@JvmField` presenter should be `org.jetbrains.annotations.Nullable`, which matches the `TPresenter?` type. I keep `Named("local")` in the combined annotation form.

A local alias or typealias would not work. Those markers can't be trusted to mean what the processor expects, and replacing them in place keeps the fields, visibilities and `@JvmField` unchanged. The same substitution has to go everywhere `unnamed` markers appear. That covers YptActivity and YptFragment (where `DimenResource` becomes `androidx.annotation.DimenRes`), the constructor-injected providers and subclasses such as DialogPinValidation. The `unnamed` imports also have to go. Probably a scan for any leftover `unnamed.` import is needed too. A build that compiles and a test that a subclass gets its presenter, navigator and scopes injected after `onCreateDialog` should pin this down.